After choosing "Share app" or the app tour from the home screen's side menu, coming back to home or launching the app again does not reliably show a proper screen, because neither option has a screen of its own. Home should show the categories in both cases, or the screen stored before. Otherwise users land somewhere empty or unexpected after sharing or finishing the tour.

Today, when no current link is stored, `getStartNode` falls back to `nodeForLink(linkManager.getRootLink())` without checking that the node has a screen. Share-app and app-tour have no fragment, so `linkManager.getFragment` gives null for them. Such links are followed rather than stored, so nothing useful gets stored either. If the root link is probably one of those, home has nothing to show after returning or on the next launch. I make the fallback check `getFragment(node)` and drop to `intosport://categories/` when it is null. I prefer that to storing categories when those options are chosen, because it leaves the stored link alone. A second gap: when a chosen node has a screen, `setCurrentLink` on the link that is already stored reports no change. The screen shown, for example the no-connection screen, then stays put. So after `setCurrentLink` I call `onCurrentLinkChanged(node)` directly.

In the menu tests, `fromSideMenu` has to keep the `ActivityController` rather than use `launchHome`, so the share and tour tests can drive pause, stop, restart, start and resume. They then assert "CATEGORIES" both on the resumed home and on a fresh launch. The no-connection test in the home tests should pin down the second fix. It stores All Videos, goes offline, launches, comes back online, picks All Videos again, and expects the All Videos screen.